The branch group page shows four `DPGeneralListCell` rows per item: a title row and three read-only switch rows. They are meant to sit transparently on the group card, but they still show the cell's default background. The same thing happens on other screens that strip a general list cell's background, such as the log manager rows and the certificate sub-business list. The list cell's background handling has moved to a different inner view, so the old calls no longer reach it. These rows should look flat and transparent again.

Today the item binding in this fragment takes the four cells and, for each one, calls `getBinding().contentLayout.setBackgroundColor(Color.TRANSPARENT)`. It also sets titles and dividers, puts the right arrow on the first cell, and sets the three switches from comparing each item value with the localized "enable" string. The switches are disabled so that changes go through the row click. None of that logic is wrong. The problem is that the background people actually see is probably drawn by `actionLayout` in the cell's binding now, not by `contentLayout`. Making `contentLayout` transparent leaves the visible background in place.

The fix is to point all four background calls at `actionLayout` and keep `Color.TRANSPARENT`. Other callers are moving the same way. The log manager row changes `contentLayout.setBackgroundResource(0)` to target `actionLayout`, and the certificate sub-business adapter moves off `cardContent` to `actionLayout`. I'll check each caller the same way instead of only patching the ones I noticed. I could instead add a helper on the cell for clearing its background, but that would add API surface for a one-line effect. Using the inner view directly matches how the other screens already reach into the binding. I still need to confirm that `actionLayout` exists in the cell's binding, so the rename compiles, and whether `contentLayout` still exists at all. If it does, any stale caller keeps compiling while silently doing nothing.

The footer switch handling through `footer.rightSwitch` doesn't change, and neither does the divider setup. A screenshot or UI test should check that none of the four rows on a branch group item draws the default cell background. It should also check that the first row's arrow and the disabled switch states still look the same as before.